The presenters that decode DES3-encrypted responses use misleading local names. A string holding encrypted payload data is called `ecePushList` even where it has nothing to do with push lists, and the decoded `IsTraderModel` is called `eceList`. This makes the certification-center code hard to read and easy to misunderstand. Rename these locals to say what they hold, without changing behaviour.

In the certification-center presenter, both `onNext` handlers take the encrypted string from `t.getData()` into a local named `ecePushList`. They then DES3-decode it and parse it with Gson. The trader-status handler also names its `IsTraderModel` result `eceList`. Neither is a list, and the push wording is unclear here. The name looks like it was reused across presenters, and the same `ecePushList` pattern appears in the phone-number and apply-info presenters. I'll rename the string to `encryptedData` and the model to `isTraderModel`, and use the same names in the other presenters so the pattern reads the same everywhere.

This is purely local renaming. No signatures or JSON keys change, and the view calls `setIstraderData` and `setData` receive the same values. I'm leaving the redundant `new PersonInfoModel()` alone. The existing comment already explains that it gets overwritten and that the null check guards against Gson returning null. A compile plus the existing flows are enough here. A test could still check that a decoded payload reaches the view unchanged and that an empty body skips `setData`.